The shared app state object is getting clearer field names: the camera-type field and the device-model field are being renamed, and every caller has to follow. The license-plate editing screen still reads them under their old names. Once the state object changes, this screen stops building, and its class comment names a field that no longer exists. I want the screen moved onto the new names with its behaviour exactly as it is today. That covers the 8- and 10-character limits, the GS63Pro-ZX special case, stripping CJK characters on type 1 cameras, and the two save paths.

Today this activity branches on two AppState fields in several places. `AppState.deviceModel` decides the character limit shown in the counter (8 for "GS63Pro-ZX", 10 otherwise) and whether a type 1 save is cut to 8 characters. `AppState.camType` decides three things: whether CJK characters (19968 to 40959) are stripped in `afterTextChanged`, whether save goes through `saveCarNumber`, and whether it goes through `saveViaHttp` for type 2. The class Javadoc also names `camType` as the switch between the two save paths. Those fields are becoming `AppState.model` and `AppState.cameraType`, so every read here has to be rewritten or the class will not compile.

This is a pure rename. I am not touching any condition, so I keep the existing null guards exactly as they are. The setup code and the save check both test `model == null || !model.equals("GS63Pro-ZX")`, and the text watcher tests `model != null && model.equals(...)`. I could have flipped these into a constant-first `"GS63Pro-ZX".equals(...)` form. That would change nothing in behaviour, but it would blur a rename into a refactor, so I leave it. I also update the Javadoc so it names `cameraType` and does not go stale.

Other callers across the project read the same fields: live view, settings fragments, the settings sender and file lists. They probably all need the same treatment, and any I miss will fail to build, so the compiler is a reliable guide there. I still need to check whether any of them reach these fields by reflection or by string name. If they do, the compiler will not catch them.

Since nothing should change in behaviour, a test should pin down the current outcomes:
- A null model or any model other than "GS63Pro-ZX" gives the 10-character counter.
- "GS63Pro-ZX" gives the "n/8" counter, coloured once past 8.
- On type 1 with that model, save is refused above 8 characters and `album_note` is set as the error.
- On type 1 with any other model, anything up to 10 characters goes through `saveCarNumber`.
- Type 2 goes through `saveViaHttp`.
- CJK characters are removed only when the camera type is 1.